On phones set to Polish, the parenting hub's size figures and the scan success rate lose their decimals or break. The rounding writes the number as "2,34" and then reads that text back as a number. Rounding to two decimals should give the same value in any locale, such as 2.349 down to 2.34.

As I read it, the rounding helpers in the parenting hub's base package (roundDownTwoDecimals and roundWithMode) probably round by formatting the value with the default locale and parsing the string back into a Double. On a Polish locale the decimal separator is a comma, so the text comes out as "2,34". Reading it back either fails or drops the fraction. I could pin the formatting to Locale.US. But the string round trip is not needed at all. I'd rather round numerically with BigDecimal and setScale using the given RoundingMode, so the locale never comes into it. BigDecimal.valueOf is probably the better choice than the raw double constructor, because it avoids binary artifacts when rounding half-up. The helpers' source still needs a look to confirm this is how they work today.

The test should set the default locale to pl-PL, restore the saved locale in a finally block so other tests are not affected, and assert exact results with zero delta. It should cover both modes. 2.349 rounded down must give 2.34, which shows the decimals survive. 0.125 with HALF_UP must give 0.13. 0.125 is exactly representable, so it checks a real half-way tie and not a float artifact.